The description parser writes raw numbers such as 492 and 406 as download status codes. A reader cannot tell what these values mean, and they can silently drift from the status values that the rest of the downloader compares against. The statuses should be expressed by their meaning, and the stored values must not change.

In SecDescriptionParser, both parse-failure catch blocks put 492 into Downloads.Impl.COLUMN_STATUS alongside state 9. HandleOmaData also starts mStatus at 406 before it checks the root element. SecHelpers maps these same numbers to OMA report strings: 406 becomes "953 Non-Acceptable Content", and 492 falls in a group of cases. The download services store 406 as well. So these literals are a contract, and it is worth naming. Downloads.Impl already exposes COLUMN_STATUS, so I'll use its STATUS_FILE_ERROR and STATUS_NOT_ACCEPTABLE and not define local constants. Local constants would leave two sources of truth.

I leave 601, the state value 9 and RStatus untouched. I don't see a matching named constant for them here. The same cleanup applies to CDDescriptionParser, the services and SecHelpers' switch. I still need to check that the Downloads.Impl values equal 492 and 406 exactly. A test should confirm that the stored status and the SecHelpers report string are unchanged on parse failure.